The sort/filter info factory takes an `isArtist` flag, but the only thing that differs for artists is leading-"The" stripping. The name hides that behaviour from callers. The sort category's `id` field also reads like a database key when it is really a sort code. Both names should say what they mean.

Right now `TrackRecordMapper` builds title and artist info through one method, `sortFilterInfoConverter.createInfo`, and the only thing that tells them apart is `isArtist`. The comment even says they are distinguished only by that flag. The flag names a kind of entity, not a behaviour. I expect the converter really only changes whether a leading "The" is dropped before sorting, so I'll check that in the converter. Renaming the parameter to `stripThe` lets a caller ask for that behaviour for any field without pretending the field is an artist. I prefer the rename to adding separate title and artist factory methods, because the behaviour really is a single toggle.

In the same pass I'm renaming the sort category's `id` to `code`. The value goes into `sortIndex` and `filterIndex`, and "id" wrongly suggests an identity. After that, the converter's signature, the category type, and any other callers that use `isArtist` or `.id` need updating; I'd grep for them. The null artist name still has to pass through safely. Tests should pin down that `stripThe = true` drops a leading "The" while `false` keeps it, and that the mapped indices stay the same as before.